The thousands-separator formatting of number strings goes wrong for negative values. An input like "-123456" comes out with a comma right after the minus sign ("-,123,456"), which looks broken in the UI. Negative numbers, with or without a decimal part, should be grouped the same way positive ones are.

subString builds a StringBuffer from either the whole string or sResult, the part before the first '.'. It then walks backward from length minus three, inserting a comma every three characters while i > 0. The bound only guards index 0. When the first character is '-', the sign counts as a digit, so for "-123456" the loop reaches i = 1 and puts a comma between the sign and the digits. The same flaw exists in both branches, the one with a decimal point and the one without.

The smallest fix is to raise the lower bound to 1 when the string being grouped starts with "-", and otherwise keep it at 0. That means the sign is never treated as a digit position. I'd rather do that than strip the sign and add it back later, because the rest of the method stays as it is. The lead comment should say that the bound also covers the minus sign. Tests should cover "-123456" giving "-123,456", "-1234567.89" giving "-1,234,567.89", and short negatives like "-123" and "-12" staying unchanged. Positive inputs should still format as before.